The register listener still calls LoginManager through static helpers that take the manager as their first argument, and it uses parameter and callback names that no longer match the rest of the login flow. Phone registration and SMS-code requests should go through the manager's own instance API, with consistent naming everywhere, without any change in behavior.

Today, submitting phone registration builds a LoginParams with type 6. It puts the phone into both account and phone, and sets password and smsCode. It then calls the static LoginManager.performRequest(loginManager, params) and afterwards shows "注册中..." through showLoadingMessage. The code-request callback, onSendSms, calls the static LoginManager.sendSmsCode(loginManager, phone, 4001). The other listeners are moving to the same instance-style API, for example requestSmsCode and showLoading, and the field names are unifying to username/type/code. This listener has to follow, otherwise it stops compiling. I am keeping it as a rename rather than adding wrappers around the old statics, so there is only one entry point per action.

I keep the order as it is: the request starts first, then the loading message shows. The phone still goes into both the username and phone fields, and the 4001 request type stays. The comment about "account and phone" should still read sensibly after the rename. The interface method rename to onRequestCode probably also has to happen in RegisterView.Callback and at its call sites, which I still need to check. A test should pin down that type 6 registration carries the phone in both fields and the SMS code in code, and that requesting a code uses type 4001.